The collect-in-progress dialog's progress bar animation misbehaves. The code that sizes the bar and starts the fill animation runs on every layout pass, not just the first one. Each relayout resets the bar to its starting point and starts another animation, so the bar can jump back or stutter while logs are being collected. The animation should start exactly once, after the bar is first laid out.

Right now CollectDoingDialog registers a lambda as a global layout listener on pb's ViewTreeObserver and never unregisters it. Global layout fires on every layout of the tree, not only the first. So each pass re-reads the measured width into mMax, calls setMax, resets the progress to ANIMATION_PROGRESS_MIN and calls showPercentAnimation again. A text change, a resize or the dialog window settling can all trigger a relayout, and each one restarts the animation and probably stacks another ObjectAnimator on the same bar.

The standard fix is for the listener to remove itself the first time it runs. A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. That needs the ViewTreeObserver import. I'll call getViewTreeObserver() again inside the callback rather than caching the observer, because the observer captured at registration can stop being alive. One edge case is that the first layout reports a width of zero. The old code would have picked up a later, real width by accident, and I should check whether that first measurement can be zero here. A test should check that showPercentAnimation runs once even after forcing extra layouts.